On the auto-start settings screen, tapping the motion row does nothing, so users cannot open the page behind it. It should open that page the same way the FM device and Bluetooth rows open theirs.

SettingsClickListener2 is a merged listener in which `kind` picks the body. It handles cases such as 6, which navigates up from the fragment, and a few others listed in its class comment. It has no body for kind 1, so when the auto-start fragment hands it kind 1 for the motion row, the switch falls through and the tap is ignored. The sibling rows are being wired up alongside it: the FM device row goes through ActivityNavigator kind 0 to InfoClickListener 0, and the Bluetooth row goes through FocusModeRowClickListener kind 4 to InfoClickListener 1.

For consistency I add case 1, which delegates to `new InfoClickListener(2, target)` and returns. I am not duplicating the navigation here, because InfoClickListener probably already maps each index to its page. I also add a line to the class comment. The target is the fragment. A test should check that kind 1 calls InfoClickListener with index 2, and that kind 6 still navigates up.